The view tests, such as ConditionHealthFlowViewTest, check screen texts against the English strings. The app starts in Chinese, though, so those text checks fail or depend on leftover state. Each test should run with the app set to English so its text assertions are stable.

Today, ConditionHealthFlowViewTest's setUp only starts the mock server before the test opens activities through AppRun and Router. The assertions read labels and compare them with English wording. The app's default language is Chinese, so the rendered strings probably won't match unless some earlier state left English selected. The language choice is probably read from TXSharedPreferencesUtils under the "language" key, so I'll write "en" there at the start of setUp, before server.start() and before any activity is created. Setting it later would come too late for resources already loaded.

I prefer a per-test preference write over changing the app's default, because Chinese should stay the real starting language. The same setup belongs in every flow test that reads text: condition, health report, account, behavior, map/EV, mall and home. In MessagesTest, only the remote-operations test needs it, so it goes into that test method. Each file that does not already import TXSharedPreferencesUtils needs the import. Whether the preference is cleared between tests still needs a look.